When the first page of My Posts fails to load, the screen never shows the error. No toast appears and the list area stays in its loading state, so the user cannot tell that something went wrong. A failed refresh should reveal the list and show the error message.

The loadStateFlow collector only passes events where refresh is LoadState.NotLoading, so its when block never sees a refresh that ends in LoadState.Error. The Error branch that shows a toast with error.message is dead code. A failed refresh just ends there. The Loading branch is unreachable for the same reason, and it will stay unreachable once the filter rejects Loading instead.

I'll invert the condition to exclude only Loading, which matches the comment about reacting once a refresh has finished. Both NotLoading and Error then count as "finished." In the Error branch I'll call showList() before the toast, so whatever placeholder or progress view is up gets replaced by the list. I'd rather not wire errors through a separate path, because this collector already exists for this purpose.

distinctUntilChangedBy on refresh should still keep repeated identical states from firing twice. A test should drive a refresh that fails and check that the list becomes visible and the toast shows the error message. It should also check that a successful refresh behaves as it does today.